When a route needs login and the user is either not logged in or logged in with no current user, the interceptor starts the login or switch page but never finishes the original navigation's callback. The original route should be cleanly cancelled so callers aren't left waiting on an unresolved route.

Right now, in the branch where loginRequired equals 4369, LoginInterceptor has two redirect cases. It sends the user to "/user/switch" when isLoggedIn() is true, getCurrentUserId() is null, and the path isn't already the switch page. It sends them to "/user/login/password_login" when they aren't logged in. Neither case touches the callback, so the original navigation never gets onContinue or onInterrupt. The route is stopped, but only because it hangs. Any arrival or lost callback the caller registered never fires, and the routing framework probably treats the interceptor as still pending until some timeout.

The fix is to call callback.onInterrupt with a short RuntimeException in each redirect branch, right after the navigate call, so the cancellation is explicit. I'm not switching to onContinue, because the original route must not proceed. The comment saying the callback is never called needs updating. The else branch still continues as before. A test should check that each redirect branch calls onInterrupt exactly once and never onContinue, and that a logged-in user with no current user going to "/user/switch" still continues.